Several names in the location code misdescribe what they do, which makes the fix-selection and settle logic hard to follow. Examples are a method called "exactly location", a "schedulStatic" that actually cancels the checker, and city-name parameters called "source", "misc" or "userName". Rename them so each name says what the thing does, with no change in behaviour.

In SettleTask the timer pulls the GPS, network and Baidu fixes from locator.locations and passes them to getExactlyLocation. By its own doc comment, that method returns the fix with the smallest accuracy radius, skips nulls, and returns null only when every entry is null. When a change is detected, the task clears timer.scheduled and calls schedulStatic. That method does not schedule anything: it cancels the checker and nulls it out, which ends the current settle check. Both names mislead the reader, so I'm renaming them getMostAccurateLocation and cancelSettle. The bodies and call sites stay the same.

These are package-private finals on GpsMultyTypeLocator, so every caller has to be updated at the same time. That means at least this task, and I should search for any other callers. The string passed from GpsLocationManager through AddressResolver2 into the geocode task is a city name, so I'm calling it cityName there too. In ResolveHandler, the field it writes from getCityName is renamed the same way. A few locals get clearer names as well (bar becomes extras, nv becomes now). A test only needs to confirm that the build compiles and that selection and cancel behaviour are unchanged.